When a user whose account has no family members logs in, goes to the discover tab and opens the xicoo thermometer, the screen does not work as it should. It should open and show the advertised temperature, here 36.5, so members-less users can take readings.

The other device tests probably log in as a user who already has members, so the thermometer path for an account with none has no coverage. The thermometer screen likely assumes a selected member exists when it sets up or shows readings, which would break for a fresh account. I want a regression test that pins the whole path. It logs in through stand.login(), builds MainActivity, clicks tab_rb3 and waits for ll_discover. Then it opens the THERMO device through rl_devtemp, sends one advertisement and checks that tv_twnum_show reads "36.5".

I reuse the existing device, advertise and text helpers rather than driving the activity by hand, so this test behaves like its neighbours. Whether the screen code itself also needs a fix to guard the missing-member case still needs a look. The test should fail today if it does.